The click key handler turns each KeyEvent's Android key code into a key value through progress.KeyCodeMapper, a helper that sits apart from the rest of the input code. Every branch that fires onClick depends on it. We want the handler to use the project's shared key-code conversion instead, so there is a single source of truth for key mapping and this handler no longer depends on that helper. Which keys trigger onClick in each branch, and when an event counts as consumed, must stay exactly as they are today.

KeyActionHandler switches on an integer case and handles a key event in each branch. Cases 0, 1, 3, 4 and the default branch take the KeyEvent out of the s0.b_2 argument and run the r.BooleanHasher.isValid guard. The default branch passes "event" as the label and the others pass "it". Each branch then converts event.getKeyCode() with progress.KeyCodeMapper.toKey and compares the result through s0.a_2.a against a fixed key. Cases 0, 1 and 3 compare against s0.a_2.e, case 4 against s0.a_2.f, and the default against s0.a_2.c. When that comparison holds, the branch invokes this.onClick inside a try block. Case 2 does not go through this conversion.

The problem is the dependency, not the logic. The mapping is pulled from progress, a package unrelated to key input. I want these branches to call the conversion in d.o_2, the static e that takes an int key code. Other files around this area are also being moved onto consolidated helpers, and this handler should follow. I could have kept toKey and delegated it to d.o_2.e, but then the odd dependency stays in place. Rewriting the five call sites directly is simpler, and the nearby code already reaches into helper classes in short-named packages like s0.a_2 and r.BooleanHasher in the same way.

The edge case that matters is equivalence. Both conversions must return the same key value for every code, including codes with no mapping, or s0.a_2.a would start matching differently. I still need to check that d.o_2.e returns the same type and produces the same values that toKey did for the keys behind s0.a_2.c, e and f. Everything else in each branch stays the same: the isValid guard and its label, the constant each branch compares against, and the onClick/try flow. After this, I'll look for other callers of progress.KeyCodeMapper. If none remain, it can probably go.

A test should build KeyEvents for each branch. For cases 0, 1, 3, 4 and the default, a key code that maps to the branch's expected constant should invoke onClick and report the event as consumed. A non-matching code should not invoke onClick. An event that fails isValid should not reach the comparison at all. It would also help to pin down that the new conversion agrees with the old toKey on the codes tested, before the old mapper is removed.